The training tests leave two behaviours unchecked. First, after a round is submitted, nothing checks the `progress` of each module in the record's `skills`. That value should follow the train_score_setting band for wrong answers per 10000 answered. Second, when a chapter is opened after an earlier lesson, nothing checks that it starts on its own first topic (1007) rather than the page the previous lesson was on. Nothing checks that answering that topic is also sent when leaving. Both should be covered so that a regression in either shows up.

The submission test currently stops at two checks on the first stored record. It asserts that a wrong answer was done and that `topic_list` contains a `right` value other than 1. The `skills` array is never looked at. I want to walk every skill and every module in that record and assert the module `progress`. I compute the expected value from the activity's own counters, `mIncorrectCount * 10000 / mAnsweredCount`, read through the existing `field` helper. This keeps the test independent of how many answers the scripted run happens to get wrong. The bands follow train_score_setting: a rate up to 6000 gives 10, up to 9000 gives 20, and above that gives 30. Both comparisons are inclusive and the division is integer division. The answered count cannot be zero here, because the test has already asserted `wrongDone`.

The chapter test currently checks only the title and the zeroed right and error counts. It then leaves and expects two `p.insure` records whose `right` values add up to 3. That never proves which page the new chapter opens on. The danger is that the ViewPager keeps the position the previous lesson stood on. So I assert that `tv_current_index` reads "1", that the `vp_questions` current item is 0, and that `mCurrentTopic` has id 1007.

Next I answer that page correctly with `answerPage(a, true)`, let the handlers settle, and check that `tv_right_count` becomes "1". That shows the topic on screen is really the one being answered, not just the one being displayed.

Answering changes what is sent on leaving, so the final expectations move. There are now three records, the third has id 1007, and the summed `right` becomes 1 + 2 + 1. I write the sum that way so it is clear the new record adds one right answer on top of the earlier ones. The existing flow stays as it was: back press, destroy, then settle.